The print-activation dialog is sized from the display's height rather than its width. On a 1080×1920 portrait screen this gives about 1594 px, which is wider than the screen itself. The dialog should be 83% of the screen width so it fits and stays centered.

In the dialog's window setup, the code clears the background, centers the window with Gravity.CENTER, and then sets layoutParams.width to DensityUtils.getScreenHeight(activity) times 0.83f, rounded. The comment even works through the number: 83% of 1920 is 1593.6, rounded to 1594. On a portrait 1080-wide display, that value is larger than the screen, so the dialog overflows or gets clipped. The fix is to scale the width from DensityUtils.getScreenWidth(activity) and keep the same 0.83f factor and roundToInt. The comment should also be corrected to describe the width basis, 1080 giving 896 from 896.4.

I'm not changing the factor or the gravity, since the proportion was never the problem, only the dimension it was applied to. On a landscape device, width now tracks the longer side. That is probably fine, but it is worth a look on wide screens. A test should pin down that a 1080-wide display yields 896 px and that the width never exceeds the screen width.